WorkSpecBinder still rests on the project's own callback interface and returns the project's own unit value, mj5.a, from every branch. Sibling callback classes now use the standard Kotlin one-argument function type and the standard Kotlin unit. This binder should follow them, so Kotlin callers can hand it straight to code that expects a one-argument function returning Unit, with no adapter. Binding behaviour must not change. Every caseId, including those outside 0 to 7, has to bind the same parameter positions as today and return the Kotlin unit value.

WorkSpecBinder binds one fixed parameter layout onto a SqliteStatement. It writes the flags as 1 or 0 and writes three lists as variable-length runs of text. Each run's start comes from the previous list's count. The last bind puts flagH at networkStart + networkCount. Cases 0 through 7 each repeat that layout, and so does the default branch, which any other caseId reaches, negatives included. Every branch then returns mj5.a, and the class implements SuspendFunction. Nothing is read back from the statement, so the return value is only a marker of completion.

The need comes from the rest of the codebase moving its callbacks onto the Kotlin stdlib types. ForwardingLambda, PairSerialDescriptorBuilder and MultiStepHandler now implement Function1 and return Unit.INSTANCE. DeferredAction2 takes Function1 parameters in its constructor. ChannelRowContent takes Function2 and Function1 for its click handlers. If this binder stays on SuspendFunction and keeps returning mj5.a, any call site that now expects a Function1 can't accept it. Callers that compare against or rely on Kotlin's Unit would also get a different object.

The plain fix is to make the class implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE from all nine branches. I'll also update the comment in case 0 that names the return value, so it stays accurate. I considered a small adapter that wraps the existing binder in a Function1. That would leave two unit values in play and add a layer the sibling classes have already dropped. The single-method invoke(Object) shape already fits Function1, so switching the supertype directly is the smaller and more uniform change.

Edge cases are mostly about keeping things as they are. The switch structure, the default branch for out-of-range caseId, and every bind position and index computation stay as they are. The only change is the object each branch returns. The counts must still match the lists, just as the class comment warns, and I'm not touching that. Since invoke keeps its Object signature, the raw Function1 type is fine here, the same as in the sibling classes.

Other places still need a look. Whoever constructs WorkSpecBinder and passes it into the database layer probably types that parameter as SuspendFunction today. It needs to accept Function1, the way DeferredAction2's constructor now does. Any code that checks the result against mj5.a would break silently, so I need to search for remaining uses of mj5 and the old callback interface. Those that belong to this migration should move in the same change.

A test should build a WorkSpecBinder with known lists, for example a networks list of three entries. It should run invoke against a recording statement and assert the bound positions. With networkCount 3, the networks should fill 12 to 14 and flagH should land at 15. It should check that the result is exactly Unit.INSTANCE. It should also cover at least one caseId outside 0 to 7, so the default branch is shown to bind the same layout and return the same value. Passing the binder where a Function1 is required also confirms the type change compiles at the call site.